The Checks helper class mixes unrelated jobs. It reports soft failures, and it also throws illegal-state and illegal-argument errors. Callers that only report a soft failure, such as the encoder's muxer format and start checks, should go through a dedicated failure-reporting facility, so the intent is clear and Checks can be broken up.

In MediaEncoderWrapper, the output drain loop calls Checks.fail in two places. One is when the codec reports an output format change after the muxer has started. The other is when a buffer with a newer presentation time arrives and the muxer has not started. In both cases the method returns right after the call. That means the code expects fail to possibly return rather than throw, which is soft, debug-style reporting. Elsewhere the codebase is moving the exception-throwing helpers to Preconditions and Preconditions2, and these report-only calls to DebugLog.fail. So I am switching both calls here to DebugLog.fail with the same messages.

The early returns stay, because DebugLog.fail may return instead of throwing. Behaviour should be unchanged as long as DebugLog.fail acts as Checks.fail did, which I still need to confirm. Any remaining Checks.fail callers in files I have not touched also need migrating before Checks can go.